The generated view-binding classes for our screens and dialogs, such as the bug report fragment, extend a base class called android.b.g and call helpers with single-letter names (a, b, c, e). They are hard to read and maintain, and they are not written against the regular Android data binding runtime. Each binding should be a normal data binding class built on that runtime, with the standard method names, so it builds against the library and its callers can use the documented API. Slot layout, root-tag checks and dirty-flag behaviour must stay exactly as they are.

Right now BugReportFragmentBinding extends android.b.g. Its sIncludes is typed as android.b.g.b, and its constructor and bind() take an android.b.d. The constructor calls a(...) to fill the 13-slot array (the scroll view at 0 plus ids 1 to 12), casts each slot to its field, calls a(root), and then calls markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). c() reports pending work when the flag is nonzero, and b() clears it. What these single letters mean is unclear from the names, but how they are used maps directly onto the data binding runtime: mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings, and executing them.

I want to replace the base with ViewDataBinding, the component type with DataBindingComponent, and the includes type with IncludedLayouts. Then a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. markDirty becomes invalidateAll, because that is the public name the runtime expects. ViewDataBinding also declares setVariable and onFieldChange, which these classes never had. The layout probably declares no variables, and the super call passes 0 observable fields, so both return false. I could keep the short names and add thin adapters, but that would keep two vocabularies alive and still would not satisfy the runtime's abstract methods. A plain rename is simpler.

Behaviour has to stay identical. The slot count stays at 13 and every index stays the same. The tag check in bind() still compares against "layout/fragment_bug_report_0", and a null or different tag still ends in the exception. The dirty-flag logic keeps its rule that any nonzero value is pending and only executeBindings writes 0, and I'll update the comment to use the new names. The same mechanical change applies to the other bindings, including CategoryFragmentBinding, DialogTechPicBinding and DialogSubmitSuccessBinding, each keeping its own slot count and root-tag handling. Any caller of markDirty, or of the old android.b.d type, probably needs updating too, and I still need to search the project for those.

A test should create each binding from an inflated layout with the right tag and check that every public field has the expected view type from its slot. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. bind() on a view with a wrong or null tag should still throw, and setVariable should return false for any id.